The three tour detail screens each use their own copy of the scroll runnable, and each copy lives in a different package. I want all three to share one runnable, so that tab-triggered jumps to a section keep working and only need to be maintained once.

TourDetailBinder's setupTabListener builds an anonymous TabLayout.d_2 and imports ScrollRunnable from app.scroll. The shared ScrollRunnable in runnables, and ExpensiveSortTask, pick their step by kind and cast the target. For this binder, kind 12 casts to TourDetailBinder.TabListener and reads outer to reach contentBinding.scrollView and binding.thirdSection. Code in another package cannot reach an anonymous class's enclosing instance. So I am adding a public abstract inner class that implements TabLayout.OnTabSelectedListener and exposes outer = TourDetailBinder.this. The listener becomes an anonymous subclass of it, and the posted task can keep the listener itself as its target. The other two binders get the same treatment, with TabListenerAlt and TourTabListener. The imports point to runnables.ScrollRunnable.

One thing is unclear. The callback is still named b and takes a TabLayout.g_2, so I need to check that @Override actually binds it to OnTabSelectedListener. I also need to confirm that every post inside the listener passes the listener together with a kind whose cast matches it; a mismatch only fails at runtime with a ClassCastException. A test should select tab 2 and check that the scroll view smooth-scrolls to thirdSection's top minus the tab layout height minus 20.